Tween calls in the balloon-shooting bullet and elsewhere pass raw integers like 200 and 204 as tween types. It is hard to tell which property is being animated, and a wrong number goes unnoticed. Each call should name the property it animates. Behaviour must stay exactly the same.

In FamilyShootBalloonBullet the flight is a parallel Timeline with two linear tweens. One drives type 200 to getX() - dx and the other drives type 204 to getY() + dy. A callback removes the bullet when the timeline finishes, whether or not it hit anything. The bare numbers carry no meaning to a reader. The same magic-number habit runs through the codebase: 202 and 206 in the bullet callback, 303, 500 and 501 in the UI and bounce code, and 3 and 4 for the camera.

I'll use the named constants on EntityAccessor, X for 200 and Y for 204, and import app.tween.accessors.EntityAccessor. That keeps the values identical, so nothing behaves differently. It is better than a local constant per class, because the accessor is where these types are interpreted. I still need to check that EntityAccessor.X and EntityAccessor.Y really equal 200 and 204. Any test should confirm the bullet still ends at (getX() - dx, getY() + dy) and is still removed on completion.